The home menu sometimes loses entries that should show. If a row built for a hidden menu item is recycled for a visible item, the visible item stays invisible. Every visible item should always appear, however the list reuses its rows.

In getView of HomeMenuAdapter, a hidden HomeMenuCell sets the description, the icon and the row view itself to GONE. The other branch sets the content description and the icon, but it never sets visibility back. The ListView hands back recycled views as convertView, so a row that once held a hidden action keeps its GONE state when it is reused for a visible one. That is the whole cause. I want each branch to set all three visibilities explicitly, so the row's state depends only on the current action and not on what the view held before. Rebuilding the view on every call instead of reusing convertView would also fix it, but that throws away recycling for no gain.

For the test, I plan to move the layoutNow helper into the shared test base. That way a home-menu test can force the layout pass that builds the rows, where a real device runs it, before the data refresh. The test should cover a hidden item followed by a visible one that reuses its row. It should check that the visible item's description and icon come out VISIBLE, which getView with a recycled convertView from a hidden action does not show as it stands.